In the trascrizione form, if a user opens a saved trascrizione and clears all three parts of the registration date (day, month, year), the old date is still kept and saved. Clearing the fields should remove the stored registration date, so users can actually delete it.

Right now the check for the atto's registration date only acts when at least one of annoRegistrazioneField, meseRegistrazioneField or giornoRegistrazioneField has text. In that case it validates the parts and throws a ParseException on a bad date. When all three are empty, nothing happens. The atto loaded from the model keeps whatever date it already had, and the comment even says so. That is exactly the bug: blanking the fields cannot undo a date.

The fix is an else branch for the all-empty case that calls setDataRegistrazioneAtto(null) on trascrizione.getAtto(). I would also change the comment to say the stored date is removed. Partial input still goes through the existing validation, so a half-typed date is still rejected and not silently dropped. I should probably check that a null date is acceptable wherever the atto is serialized.

A test should load the sample trascrizione.xml and build the SeguitoPanel. It should clear the three fields, assert that checkData returns true, and then assert that getDataRegistrazioneAtto on the model's atto is null.